Paged queries through the SQL helper are fragile. When a row count is set, `query` and `queryMapList` append an "offset … rows fetch next … rows only" clause to the caller's SQL. That fails on databases or statements that don't accept that syntax, for example SQL Server without an ORDER BY. The full statement also runs a second time just to count rows, so the page and the total can come from different reads. Paging should work for any plain SELECT, and the page and total should come from one consistent result.

Today `pagedSql()` builds the page by appending "offset N rows fetch next M rows only" whenever `rowCount > 0`, with the offset computed from `Math.max(pageNo, 1)`. `total()` then re-executes the unmodified SQL and walks the entire ResultSet just to count rows. So every paged call costs two round trips. It also depends on dialect-specific syntax that some engines or query shapes probably reject, and it can report a total that doesn't match the page if data changes between the two executions.

Counting already means reading every row, so I'll run `sql.toString()` once through `rows()` and cut the page out of that list in memory. The total is then simply `all.size()`. I considered keeping the fetch clause and replacing the counting loop with a `select count(*)` wrapper. That still leaves the dialect problem and the two-read inconsistency, so slicing is simpler and uniform. The trade-off is that large result sets are fully loaded, but the old `total()` already iterated every row, so only the memory held changes.

The new `page(all)` helper keeps the old conventions. `rowCount <= 0` means unpaged and returns everything. `pageNo` below 1 is treated as page 1. I'll clamp both the start and end indexes to `all.size()`, so a page past the end returns an empty list rather than throwing. I'll return a new ArrayList instead of the subList view, so callers don't hold a view backed by the full list. Both `query(Class)` and `queryMapList` need to switch to this, and `paged()`, `pagedSql()` and `total()` go away.

Tests should pin down these cases:
- the total equals the full row count on every page;
- each page holds the right slice;
- the last page is partial;
- a page beyond the end is empty;
- pageNo 0 behaves like page 1;
- an unpaged call returns all rows.